The claim and expense fragments still override and call methods with unclear one-letter names (a, h, and similar) for view creation, reading arguments and looking up strings. They should use the standard Fragment names, so readers can follow the lifecycle and the overrides reliably hook into the framework.

Right now ClaimDetailsFragment builds its view in an override named a(inflater, container, savedInstanceState) that calls super.a. It reads CLAIM_ORIGINAL, trimmed, from h() and gets its title from a(R.string.claim_details_cap). Nothing in these names says what they do, and a(int) and the three-argument a sit side by side as overloads. I will rename them to onCreateView, getArguments and getString. Keeping thin a()/h() aliases would also work, but it would leave the same confusion in place. Behaviour should stay the same: the header text, the trimmed originalClaimJson baseline and the title.

This only compiles if BaseClaimFragment exposes onCreateView under that name, so the base classes probably need the same rename. The same rename goes into the sibling fragments: ClaimSuccessFragment, ClaimPreviewFragment, ExpenseSuccessFragment and ExpenseSummaryFragment. Like the current code, getArguments() and the CLAIM_ORIGINAL key are assumed non-null, so a missing argument would still throw on trim().

A test should pin down three things: after onCreateView, the header shows claim_details_cap, originalClaimJson equals the trimmed argument, and getTitle returns that same string.